The feedback screen test only checks that a report reaches the platform. It says nothing about the words the user sees: the description title, the input and module hints, or the character counter. A broken string or a dead counter would pass unnoticed. The test should pin these down too.

Today the feedback test opens FeedbackFragment, picks "Track replay" in ModuleSelectDialog, types "Stops-at-noon", submits and then checks what the server received. It never looks at the form's visible text. The other job tests are getting the same treatment, using assertWords for id-to-string pairs and direct comparisons of hints, so I'll follow that pattern here and not invent a new helper. Before any input, I'll check that tv_desc_title shows question_desc, that tvWordCount reads "0/200", and that etFeedbackContent and tvSelectedModule carry the input and select_module hints, resolved through page.getString.

After setting the text, the counter should read "13/200". That number is the length of "Stops-at-noon", so the test also confirms that the counter follows what is typed and not only its starting value. I'll compare hints as strings, because they are CharSequences. The submit and server checks stay as they are.